Tests that check the app copes with a user's double tap, such as confirming a repair plan or claiming a coupon, currently tap the view twice in separate steps. On a slow machine the first tap's response and the animations after it can move the app's clock on by seconds before the second tap, so the test no longer exercises a real double tap. These tests need a reliable quick double tap, shared by every test class.

RepairPlanTest and CouponTest each call tap twice on the same view. tap probably lets the main looper run after each click, so by the second click the first request may already have answered and the clock may have jumped far past a frame. What I want is two performClick calls back to back, with no looper run between them, and one idle of the main looper afterwards. ButterKnife's DebouncingOnClickListener would drop the second click, though, because its static enabled flag is only reset by a post to the looper. ShopTestBase already has a private rearm that sets that flag to true by reflection. AppTest's cleanup does the same thing inline, letting ReflectiveOperationException escape as a checked exception.

I'll move rearm into AppTest as a protected static method that wraps reflection failures in an AssertionError, and have the cleanup call it. ShopTestBase then drops its private copy and uses the inherited one. A new protected doubleTap in AppTest clicks, re-arms, clicks again, and then idles the main looper. Both tests switch to it. Their existing assertions still do the checking: exactly one POST /v1/order/solution for the plan, and a second POST /v1/receive_coupons, not a third, for the coupon. Those now prove that the app, not test timing, blocks the duplicate.